The time-axis classes are full of redundant casts. There are casts to Calendar on items read from date columns whose element type is already Calendar. There are casts routed through Object before casting to the real type. There are casts applied to the result of Caster.dynamicCast, which already returns the target type. Related classes have the same clutter, such as double casts on views and items sources and Double casts on typed entries. The noise makes the code harder to read and hides which casts actually matter. I want these removed with no change in behaviour, so the code reads cleanly and the compiler's types do the work.

In this axis class, the MinorInterval property-changed callback calls Caster.<CategoryDateTimeXAxis>dynamicCast and then wraps the result in a further (CategoryDateTimeXAxis) cast. The explicit type argument means the call already yields that type, so the outer cast adds nothing. getDisplayType and getInterval cast getValue's result to Object and then to the target type. getValue probably already returns Object, so the inner cast is a no-op. The label loop and getDate cast getDateTimeColumn().getItem(...) to Calendar. That is presumably a typed column, so getItem already returns Calendar.

The cleanup is a pure tidy-up. Nothing is wrong at runtime. The redundant casts just obscure the types. I am removing the redundant layer rather than restructuring, for example by caching the cast result in a local in the callback. That keeps each statement's evaluation order and semantics identical.

I have to keep the casts that actually narrow. In getDisplayType and getInterval, the cast from Object to TimeAxisDisplayType or Long is required. In getInterval, unboxing from Long to long still happens on return, so a null value would still throw as before. Dropping the Calendar casts only compiles if getDateTimeColumn really is typed to Calendar, so I need to confirm that declaration. TimeAxisBase's dateAt and the sorted-date lookups rely on the same typing, and they get the same treatment.

Similar cleanups belong in the sibling classes. In TimeXAxis, casts are dropped on break items and on the Double values of break entries. It also has a (long)(double) value conversion reduced to (long)value, which is fine if value is already a double. In FinancialSeries, doubled casts on views and items sources are collapsed to one. In each place I keep a single necessary cast where the static type really is wider.

There is no behaviour to test beyond compilation. The existing axis tests should still pass: scaled label positions, minor-interval re-render, and getDate returning the minimum value when there is no column. A clean compile with no unchecked or redundant-cast warnings in these files is the real check.